The binding for one relations list page types its refresh header's inner content as a VoiceWaveRefreshView. The page's layout no longer uses that custom view there; a plain container does. The binding should match the layout so the page builds and binds correctly.

FragmentRelationsPageBinding holds the views of fragment_relations_page.xml. Its refreshHeaderContent field is typed as VoiceWaveRefreshView and imports it from core.ui. The layout's header content is now a plain FrameLayout, so the binding's type disagrees with what gets inflated. That is probably a cast failure when the binding is built. I retype the field as FrameLayout and drop the now-unused import. The pullRefresh, list, refreshHeader, emptyState, emptyText and overlay fields stay as they are.

I keep the field name rather than renaming it, so callers that only need a View or ViewGroup keep compiling. Any caller that used VoiceWaveRefreshView-specific members on refreshHeaderContent still needs a look, and the place that builds the binding must look the view up as a FrameLayout. A screen test that opens a relations page and pulls to refresh should check that the page binds and its list and empty state show without a type error.